The screen test for editing a review and publishing it currently sends the final click to the publish button programmatically. It does not check that a user on an ordinary phone could reach and tap that button. It also does not check whether the region drawer, opened to pick a city, has actually closed before the test moves on. The test should run the publish form on a typical phone-sized screen, wait for the drawer to close, and confirm that publish can be scrolled into view and tapped the way a real user would.

Right now the test opens CarsPublishCommentsActivity on whatever tall screen the class configures. It picks 上海 from the drawer's ExpandableListView and checks tv_site. Then it clicks tv_next and fills in the second page. Last, it calls performClick on but_publish. The performClick call ignores layout, so the test would still pass if the button sat below the fold on a normal phone. It would also pass if the right-hand drawer still covered the page. As the drawer slides shut, a tap on the page only closes it, so a real user's tap on tv_next could be swallowed.

My plan is to set the qualifiers to w360dp-h640dp-xxhdpi before the form is started, so it lays out like a common phone. After the place is picked, I wait until the drawer is gone. I draw the decor view into a new canvas over the existing frame on each poll so the slide animation makes progress, and I stop once isDrawerVisible(Gravity.RIGHT) is false. Checking isDrawerOpen instead would be too weak, because a drawer that is half-closed still intercepts touches.

For publish, I use the Screens helpers: scroll the button into view, assert that onScreen holds, then tap it instead of calling performClick. That way a layout where the button cannot be reached makes the test fail. After the tap I switch back to the class's tall w360dp-h1600dp qualifiers, so MyPublishActivity and the lists after it are checked the same way as before. I still need to check that Screens.scrollTo can handle the form's scroll container. The test should pin down three things: the drawer closes, publish ends up on screen, and the tap really starts the user's reviews activity.